Three small reliability problems exist in the map storage code. First, when the map file is copied to its versioned location and the copy throws, the file streams are left open. Second, the map directory is deleted during a reset, and if that deletion fails without throwing, the failure is ignored. The flow then goes on as if it succeeded, when the caller should get the C112 error. Third, the version cleanup deletes files whose names contain no digits, although those files should be kept.

In the copy step, the code opens a FileInputStream and a FileOutputStream, gets their channels, and calls transferTo. It closes both streams only at the end, so if transferTo or an open throws, one or both streams leak. I wrap each stream in Kotlin's use, nested so that each is closed even if the inner work throws. This is the same pattern the language already gives, and it is simpler than try/finally.

In the reset path, the comment says a deletion that throws should give C112 and skip reinitializing MeshCacheStore. But deleteRecursively reports most failures by returning false, not by throwing, and the code discards that value. So a partial deletion goes through as success. I check the return value and, on false, invoke the callback with the same errorWithCode("C112", "Failed to remove local map data") and return, matching the catch branch. I update the comment to say "fails" rather than "throws". A test should make deletion return false, for example with a read-only child, and assert that the callback gets C112 and that the code after the try is not reached.

In the cleanup filter, a name with no digits falls back to version 0, while the check `version != -1` suggests -1 was meant as the "keep" sentinel. With 0 as the fallback, such files are deleted unless i is 0. I change the fallback to -1 so those names are always kept, and fix the comment to match. Tests should check that map_12.realm is kept when i is 12, that other numbered files are selected, and that a name with no digits is never selected, even when i is 0.